After a delete on the history screen, whether of batches or of records, the page's loading state is not cleared properly. This also happens when nothing in the selection can be deleted and only the "cannot delete" toast appears. The delete paths reset an exporting flag, not the loading flag they are meant to end. The language picker on the settings screen also refers to a binding field that no longer matches the layout. The delete and language flows should build against the current fragment, view model and binding members, and every delete outcome should end the loading state.

DeleteConfirmListener handles several dialog confirmations. In batch mode it loops over the selected BatchHistoryItem entries and builds one DeleteByIdRunnable of kind 1 per batchId, taking the DaoHolder from fragment.viewModel.dataRepository. In record mode it builds kind 0 tasks only for records whose timestamp is above 0. In both modes, an empty task list shows a toast through fragment.getContext() and then calls fragment.viewModel.setExporting(false). For the language choice, it applies the picked locale tags with AppCompatDelegate.setApplicationLocales and writes the matching label into activity.binding.tvCurrentLanguage.

The comments in this class already say that the empty-list branch resets the "loading flag" because nothing is subscribed and no callback will run. The code clears the exporting flag instead, so the loading state the delete started is probably never cleared on that path. The completion actions DeleteDoneRunnable and DeleteSuccessRunnable make the same call, which means the successful path is also affected. I am switching all of them to setLoading(false) together, so that every way out of a delete ends the same state. The view model now exposes its DaoHolder as repository instead of dataRepository. The fragment's context accessor is reached as i(), with o(...) for formatted strings in the sibling runnables; what those short names stand for is unclear, but they are the members that exist now. The settings binding field is languageText. This file has to follow all of those names or it will not compile.

I could wrap the old names in aliases on the view model and fragment instead of touching every caller. That would leave two ways to reach the same flag, and setExporting is exactly the name that caused the mix-up. Renaming at the call sites in DeleteConfirmListener, DeleteDoneRunnable, DeleteSuccessRunnable and LoadResultConsumer (swipeRefresh, i()) keeps one vocabulary. I am also giving each of these classes the same RxJava import block, including Single, CompositeDisposable, Disposable, Action and Consumer, so the runnables can name Action directly instead of by its full package. Some of those imports go unused here, which is harmless.

The edge cases stay as they are. If every record has a timestamp of 0 or less, no task is built and the toast branch runs, so that branch must clear loading itself. A non-empty selection goes through Completable.merge on Schedulers.io() and comes back on the main thread, and the loading reset there belongs to the completion action. The language label still indexes a three-entry array with SettingsActivity.selectedLanguageIndex(), and any index outside 0 to 2 still throws. I am only extending the comment above setApplicationLocales to describe what happens underneath, including that a repeated pick of the same language changes nothing there. The helpers that comment refers to have unclear names.

I still need to check the other callers of the old setExporting in the history package, and any remaining uses of dataRepository, getContext() or tvCurrentLanguage. I also need to confirm that the layout defines languageText and swipeRefresh.

A test should pin down three things. First, confirming a delete whose selection yields no tasks shows the matching "cannot delete" toast and leaves the loading flag false. Second, a successful batch or record delete also ends with loading false and shows the count toast. Third, picking each of the three languages sets the label to the matching string in languageText.